Tests in this class share one JVM, and each one inherits the library database that an earlier test opened against its own application. Today the shared database is only emptied of rows. The open instance itself is reused across tests. Each test should start from a freshly opened library and a clean view model factory, and should leave nothing open behind it.

Right now `startApp` resets the private `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection. It then calls `clearAllTables()` on whatever `DaijishouDatabase.getInstance(application)` returns. That empties the tables, but the singleton database built for an earlier test's application stays open and keeps being used. Stale state can leak between tests that way, and a handle is left open when a test ends. I want each test to tear the library down and build it again. I'll move the teardown into a `closeLibrary` method marked `@After`. It calls `DaijishouDatabase.closeInstance()` and then forgets the factory's `sInstance`.

I also call `closeLibrary()` at the top of `startApp`. That covers the first test and any earlier test class that didn't clean up. After that, `repository.open()` reopens the library before the activity is built. Calling the teardown twice has to be harmless, so `closeInstance` probably needs to tolerate having no open instance; I still need to check that. The existing tests should keep passing in any order, with no rows carried over from a previous test.